HiltBaseFragment builds its fragment-aware context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper in two places. That ties the fragment to one way of creating the wrapper and to the Hilt internals that construct it. We want the wrapper to come from one shared creation path instead. Then the layout inflater context and the stored componentManager are produced the same way, and any change to how the wrapper is built reaches every Hilt fragment.

Today onGetLayoutInflater clones the super inflater into a new ViewComponentManager.FragmentContextWrapper built around the inflater and this fragment. Separately, the lazy init path builds a second FragmentContextWrapper around super.getContext() when componentManager is null, and records hostReady from AppUtils.isHostReady. Both call the wrapper constructor directly. That spreads construction knowledge across the fragment, so a change to the wrapper's construction would need to be mirrored by hand at every such site. I'd rather route both through a single creation point, FragmentContextWrappers.create, taking the same arguments (a context or inflater, plus the fragment). I'm keeping the call shape the same so behaviour at the call sites doesn't shift. Only the construction moves out of this file.

The import of FragmentContextWrappers comes in alongside the existing ViewComponentManager import. Whether that import is still used elsewhere in the file needs a look. The create method itself has to exist in the managers package, and it has to accept both a LayoutInflater and a Context, as the constructor apparently does. Other Hilt fragments that construct the wrapper directly probably need the same switch. A test should check that the inflater's context is still a fragment-aware wrapper tied to this fragment, and that componentManager is still built only once.